The update-check worker's log calls use single-letter method names (f, a, j) on the tagged Timber tree. These names are unclear and probably do not line up with the standard Timber API that the rest of the app is moving to. The worker should log through the normal Timber levels instead: info for start and success, debug for the skip paths and the raw response, and error, with the exception attached, when fetching the latest version fails. Each message and the token masking should stay as they are, so the logs remain readable and the code builds against the standard API.

In CheckUpdateWorker every log call goes through Timber.tag("CheckUpdateWorker"), and all but one then use one of several unclear one-letter methods. doWork and the post-download message use f. The skip paths use a: when the "update" pref is not "0", when the config is empty, when the version is not newer, and for the truncated response dump in fetchLatestVersion. The fetch failure uses j with the message first and the exception second. The one call that already uses a standard name is d(e, "downloadUpdate failed") in the download catch block.

The other classes being converted follow a consistent mapping. Their f calls become i, a becomes d, j becomes e, and k becomes w. I'll apply the same mapping here so the worker matches them. The j call needs more than a rename. Timber's error overload takes the Throwable first and the format string second, so "getLatestVersion failed" and e swap places and become e(e, "getLatestVersion failed"). If I kept the message-first order, the exception would probably be treated as a format argument instead of being logged as a throwable, and the stack trace would be lost.

The format strings and their arguments stay exactly as they are. That includes the replaceAll that masks token=... in checkUrl before it reaches the doWork log line, so the masking behaviour does not change. I'm leaving d(e, "downloadUpdate failed") alone. It already matches the standard signature, and changing its level would be a separate decision from this rename. The control flow also stays untouched: the skip returns, the rethrow of JSONException and IOException, and the wrapping of download exceptions in IOException all remain.

This worker is one piece of a wider switch to the standard Timber API, so other files that still call Timber.b(...) or the short method names need the same treatment. Those likely sit alongside the OkHttp and AndroidX renames happening in the same sweep. For tests, a planted Timber tree should record the priority and throwable of each call. It should show INFO for the doWork start and for the download success, DEBUG for each skip path, and ERROR with the original exception attached when fetchLatestVersion throws. The URL it records should still show token=*** in place of the token.